In the payment details screen, the property that holds the parent reimbursement host's view model is named `viewModel2`. It sits right next to the fragment's own `viewModel`, and readers have to look up which one is which before they can follow the edit-mode branches, the back handling or the retry path. The name should say it is the host's view model, so the two can no longer be confused. Behaviour must stay exactly the same. This is purely a readability fix, done before more edit-mode logic gets added here.

The fragment has two view models. `viewModel` is its own, and it handles things like `refreshItems()` and `start(...)`. The second is obtained through `lazyParentViewModel(ReimbursementHostView::class.java)` and exposed as `viewModel2`. The fragment uses `viewModel2` in several places. `retryLoad()` passes it to `viewModel.start`. The `run` block reads `originalResponse` from it before wiring subscriptions. The save button label reads its `navigationState.isEditMode`. The back-press paths choose between the host's `retry()` and the activity's back dispatcher. The numeric suffix says nothing about where the object comes from, and that is the whole problem.

I'm renaming the property to `hostViewModel`, which matches the `ReimbursementHostView` type and the parent-scoped delegate. The private `viewModelDelegate` stays as it is. Only the public property's name changes, so lazy resolution still happens on first access in the same places. I considered a name like `parentViewModel`, but "host" is the word the surrounding code already uses. One comment already says "the host retries". So `hostViewModel` reads consistently with it. I'm not folding the two view models together or moving edit-mode checks around, because that would change behaviour and this should be a pure rename.

Every reference in this file gets updated: `retryLoad`, the `run` block, the save button setup, and both back-handling branches. The property is public, not private. That means other code, such as tests or a parent that reads it directly, could refer to `viewModel2`, and I still need to search the project for that before finishing. A compile check will catch any reference I miss. No new test is really needed. Existing tests for edit mode should keep passing unchanged: the Save label in edit mode, and `retry()` being called instead of a back press when edit mode is on.